When a what-if check is run against TWS (for example to preview margin or commission), the openOrder reply that TWS sends back is currently processed as if it were a real order. This creates phantom orders in the cache and fires state changes for orders that were never placed. What-if replies should be ignored by order tracking, while real orders keep being handled as before.

Today, handleOpenOrder takes every OpenOrderResponse that carries an orderId and a permId and treats it as a genuine order. It records the account in accountCache, builds a broker id with twsBrokerId, and goes on to create an order tree context, so state changes are probably emitted too. The what-if path reserves an id via getAndIncrementNextValidId and sends the order inside onSubscription, collecting the reply from conn.events. TWS answers a what-if with an openOrder as well, and that message goes through the same handler. As a result, the preview shows up as a real order.

I want to remember the ids of pending what-if requests in a set guarded by cacheMutex. I add the id right after taking it from the connection state and before sending, so even a very fast reply finds it in the set. In handleOpenOrder I remove the id and return early if it was present. Using remove instead of contains means each what-if id filters out exactly one openOrder and the set does not grow. One open edge case needs a look: if TWS sends no openOrder for a what-if, for example because it rejects it, the id stays in the set. Since ids are never reused, that is probably harmless. I also need to check that the what-if collector on conn.events still receives the reply, because the early return only skips the cache bookkeeping. A test should run a what-if and assert that the result is returned, no order appears in the cache, and no state change is emitted. A later real order should still be tracked normally.